Dagger can't inject DirectDeliveryOrderActivity, and the other activity binding modules have the same problem. The binding into the activity injector map has no key for its activity, and the subcomponent's builder is not marked as one. The DI graph should compile, and each activity should get its dependencies injected again.

Right now ActivityBindingModule_DirectDeliveryOrderActivity has a @Binds @IntoMap method that puts DirectDeliveryOrderActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. Nothing on that method says which map key it uses. Dagger needs a map-key annotation on every @IntoMap contribution, so this can't be valid. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder. Without it, Dagger probably won't treat it as the subcomponent's builder, and then nothing can provide it for the @Binds.

The fix is to put @ActivityKey(DirectDeliveryOrderActivity.class) on the binding and @Subcomponent.Builder on the nested class. That matches the dagger.android pattern, which the rest of the code is missing too. The same two fixes apply to the sibling modules: Login, Main, Mine, BoxVerification, InventoryQuery and the warehouse-receipt ones. Some of those lack @ActivityScoped, but that doesn't change this fix. A test should launch DirectDeliveryOrderActivity and check that its injected fields are non-null.